The works detail screen crashes when events reach it before the work's detail has finished loading. This happens when someone taps reply on a comment, when a follow or like event arrives from elsewhere in the app, or when the author's header is tapped. Each of these paths assumes the detail data or the comment dialog already exists. The screen should ignore these interactions until the data is ready instead of crashing. A separate problem: after refreshing the comments back to the first page, the list can show stale rows. It should reflect the cleared state right away.

Several paths in DetailsOfWorksActivity force-unwrap state that only exists once the work detail has loaded. The reply button on a comment calls commentDialog!!.show, but commentDialog is created in setData. The "data_guanzhu_USER" observer compares mData!!.userId with the event's id. The header click handler passes mData!!.userId to startPersonalHomepageActivity when isNewPage is set. The like-event handler compares mData!!.circleId with t.id. All of these can run before the detail request returns: the LiveDataBus observers are registered up front and can receive events posted by other screens, and the user can tap things early. When that happens mData or commentDialog is still null and the screen crashes.

The fix I want is to treat "not loaded yet" as "nothing to do". For the reply click I return early from the item-child listener when commentDialog is null, because there is nothing to show. For the two event handlers I add an mData != null guard to the existing id comparison. An event for this work that arrives before loading simply has no bean to update, and the next detail load brings fresh counts anyway. For the header I wrap the navigation in mData?.let so a tap before load does nothing. The finish() branch stays the same. I could create the dialog eagerly instead, but it is built from the loaded detail inside setData, so guarding is the smaller and more honest change. The it!! on the follow payload stays as it is; I'm only addressing the mData side.

The comment paging has a separate display issue. When pageNam is 1, mList is cleared, but the adapter is not notified before the collection is checked. If the first page comes back empty, the old rows stay on screen even though the backing list is empty. I'll call mAdapter.notifyDataSetChanged() right after the clear. The non-empty branch probably notifies on its own, but I should confirm it doesn't double-notify in a way that matters.

Tests should cover four cases, each before the detail loads: tapping reply does not crash, a follow event does not crash, a like event does not crash, and a header tap does nothing. After load, matching events must still update fctn, pctn and praiseCtn. A first-page refresh that returns no comments should leave the list visibly empty.